A page can register a hardware-bound device key through the bridge and sign with it, but the existing test says nothing about whether the page can see which keys it holds, or forget one. That listing and forgetting should be covered end to end so that a forgotten key reliably disappears from the status the page reads.

The existing PageHelpersTest case ends once a key is created and its WebAuthn-style signature over the authenticator data and client data checks out with SHA256withECDSA. Nothing in it exercises the bridge's deviceKeyStatus or deviceKeyForget. I want the same test to carry on from that point. First, the status's "ids" array should contain exactly the id just returned, as a single-element JSON array. Then, after forgetting that id, the array should be empty. Reusing the key the test already made avoids building a second fixture, and comparing the whole array (not merely checking that it contains the id) also catches leftover or duplicate entries.

Forgetting probably does its work on the main looper rather than inline, so I idle the main Looper with shadowOf before reading the status again. Otherwise the assertion could pass or fail by timing alone. The empty check should read "[]" exactly, so that a stale id still listed fails the test.